The outstanding-balance screens and their list adapters are cluttered with explicit casts on every view lookup, which the toolchain reports as redundant. This adds noise and lint warnings across the outstanding code. We want those lookups cleaned up with no change in behaviour.

In OutstandingAdapter's MyViewHolder, each lookup is cast by hand: fine1 and vtype to TextView, call and sms to Button, ll to LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them. Dropping them leaves the inferred types equal to the field types, so behaviour is unchanged. If an id points to a view of a different class, the failure is still a ClassCastException at the assignment, as it was with the explicit cast.

The same cleanup belongs in the sibling holders (OutstandingAdapter1, OutStanding_Two_Adapter) and the two activities' toolbar, RecyclerView and TextView lookups. The needless toString() calls on getDebit and getCredit in OutStanding go too, which probably means those already return String; I will check the getters to be sure. No test is needed beyond a clean build and the lists still binding their rows.